When several items are shared in one go and one of them fails the dimension step, the whole share hangs. The loading dialog never closes, the later items are never shown, and the share never completes. The failed item should still be skipped, meaning not saved and not counted, but the batch should carry on to the next item and finish normally once the last item is done.

In ComposeImageRunnable, after the composed bitmap is drawn, everything sits inside the `height2 > 0` check. That includes saving, updating the adapter, and the step that moves to the next item, where `holder.owner.index` is incremented. When `index` reaches `activity.items.size()`, `loadingDialog.dismiss()` and `finishShare()` are called. Otherwise the overlay is cleared and `showItem` is called. A `height2` of 0 means the dimension step did not finish, and in that case nothing else happens. The index is not advanced, the next item is not shown, and the dialog stays open, so one bad item stalls the whole chain.

I plan to move the advance-and-continue block out of the `height2 > 0` branch so it runs on every pass. Saving and counting stay inside the check, which keeps the current rule that a failed item is neither saved nor counted. I will also extend the comment to say that the share still goes on. I prefer this to retrying the item or ending the share early: it keeps the progression in one place and matches what the comment already says about skipping. There are edge cases. If the last item fails, the dialog should still close and `finishShare()` should still run. If every item fails, the share ends with nothing saved, so `finishShare` probably needs checking to confirm it copes with an empty result. A test should run a batch where one middle item and the final item come back with zero height, then check that the index moves past both, that the dialog is dismissed once, and that only the successful items are saved.